In NoOpEventLogger, the nested class `read` and the methods `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer` have names that say nothing about what they do. That makes the code hard to read and use. Give them names that describe their job, without changing how anything behaves.

The nested class `read` holds one field, installerPackageName. Its method `RemoteActionCompatParcelizer(Context)` looks that name up from the PackageManager under a lock and caches it, so later contexts are ignored. The override `AudioAttributesCompatParcelizer(String, Bundle)` ignores both arguments and only calls LogUtil.writeData(). Neither name tells a reader that the first is a cached installer-name lookup and the second is the event-logging hook. So I'm renaming the class to InstallerNameCache, its method to get, and the override to logEvent.

The override is the riskier part. It carries @Override, so EventBundleLogger must declare the same name, and I need to rename it there too. Any other implementers have to follow, or the build breaks. I also need to find every caller of the old names and update them, since none of this is private. Method bodies, locking and caching stay as they are. A test should check that get returns the first looked-up name even when later given a different context, and that logEvent accepts null arguments.